The payment code in ResultActivity has leftover clutter. payV2 copies its argument into a second local just so the background Runnable can use it. The pay-result handler also reads the "result" and "memo" entries into a variable that is never used. Both should go without changing payment behaviour.

Today payV2 copies payInfo into a final local, orderInfo. The anonymous Runnable passes that copy to PayTask.payV2 on a new thread and sends the result map back through looperHandler under SDK_PAY_FLAG. The copy is probably a habit from before Java 8. As long as payInfo is never reassigned inside the method, it is effectively final and the Runnable can capture it directly. I still need to confirm the project's source level allows that. I'd rather rely on effective finality than mark the parameter final. Either works, but if someone later reassigns payInfo, the compiler will flag it either way.

In the handler, the loop over payResult's keys sets resultStatus when it finds "resultStatus". Its other branch stores the "result" or "memo" value in a local that nothing reads, so dropping that branch changes nothing. This fits the wider tidy-up of redundant casts and unused locals happening elsewhere in the project. A check should confirm that the build still compiles and that outcomes are still decided only by resultStatus.